Response handling compares result codes against the bare literals 1000 and 1001 in many places, including the recent-list flow's checks for ProfileService.GetRecentReq and the roaming-message download. These magic numbers hide what they mean and can drift apart between files. Every success and failure check should use the shared named result codes, so the meaning is explicit and consistent. Behaviour must not change.

In this class, two branches check for success with `msg.resultCode == 1000`. One is the ProfileService.GetRecentReq branch, which then calls `startRecentUserLoad(msg.uin)`. The other is the download branch, which pushes message 7 to the UI only when `is` holds and `head` is non-null. The same literal appears across decoders, encoders, the login controller, the account manager and the push manager, so a reader has to know that 1000 means success everywhere. I am replacing it with `BaseConstants.CODE_OK` and importing `BaseConstants` here. Where other files set 1001, they use `FromServiceMsg.CODE_FAIL`.

This is a pure rename. The constant has to equal 1000, and the fail code has to equal 1001, or every comparison silently changes meaning. I need to confirm those values in `BaseConstants` and `FromServiceMsg` before relying on them. Defining a local constant in each class is the obvious alternative, but it would just recreate the scattering. Other conditions in this file, such as `is` and the null check on `head`, are left exactly as they are. A test should feed a GetRecentReq response with code 1000 and one with another code, and assert that only the first starts the recent-user load. It should do the same for the download push.